Two tests in ManhuntTest, startErrors and compassClick, store the output of run in a local variable named out. Each then uses that variable exactly once in a negative check. The extra name adds nothing and makes these tests read differently from the rest of the class. The wanted outcome is the same assertions, written directly on the result of run, with no change to what is being checked.

Right now startErrors calls run with a script and the expected lines, saves the returned string in out, and then asserts with assertFalse that it does not contain "title". compassClick does the same, except it asserts that "[Bob] §aCompass updated" never appears, with the message "an empty hand or ender eyes change nothing". In both tests the variable is read exactly once, straight after it is assigned. That makes it a temporary with nothing to explain, so I can fold the run call into the assertFalse argument and call contains on the result directly.

This is a behaviour-neutral tidy-up. The scripts, the expected output lines passed to run, the substrings checked by contains, and the failure message for compassClick all stay exactly the same. Inlining does not change evaluation order. run still executes and checks its own expected lines before contains is evaluated, so a missing expected line still fails inside run first. In compassClick the call becomes long, so I break the chained .contains onto its own line to keep it readable. No new test is needed. Both existing tests should pass exactly as before.